ElnoroMessageFragment refers to layout containers, a dialog layout and drawables by raw integer IDs such as 2131365106 and 2131558498 rather than by name. Those numbers are unreadable and fragile: they break silently whenever resource IDs are regenerated, and nobody can tell which view or drawable is meant. The fragment should refer to these resources by their symbolic names and behave exactly as it does now.

Right now the fragment passes hard-coded integers to resource APIs. The video intro fragment is added into container 2131365106 and the game banner fragment into 2131362099. The audio/video call dialog is built from layout 2131558498. The permsg toggle shows 2131231490 when shown and 2131231491 otherwise. These values only match the current build's generated R class. Adding or removing any resource can shift them, and nothing catches that at compile time. I'm mapping each one to its named resource: R.id.top_fragment_container, R.id.bannerFrag, R.layout.chat_dialog_audiovideo, and R.drawable.chat_permsg_open and chat_permsg_close.

The isShowed condition and its open/closed order stay exactly as they are. The dialog already looks up tv_voice_call through com.netease.biz_live.R, so I should check that chat_dialog_audiovideo resolves from the module R this file imports, and that its views still carry those IDs. UserInfoCollector gets the same cleanup, so it's worth looking for further literals elsewhere. A test should check that the banner and video fragments land in the named containers, that the call dialog inflates with tv_voice_call present, and that the permsg icon follows isShowed.